The fake Play Store used by the launcher tests can only hold a purchase once a test pays for a purchase flow that the app launched. It cannot represent an account that bought a subscription earlier, so nothing can test that the app restores such a subscription at sign-in and skips the paywall.

Today PlayStore's catalogue holds only the products a test adds, and its purchases map stays empty until a test pays for a launched flow. That path builds a purchase and hands it to the app through listener.onPurchasesUpdated, which is how a fresh buy is reported. An earlier buy is different. The app should find it when it queries the store, not get it as an update, so reusing the pay path would model the wrong thing. I am adding a static synchronized method that takes a catalogue sku and builds the purchase through the existing purchase helper with a unique token (sku plus System.nanoTime) and marked acknowledged, as a settled past purchase would be. It records the purchase in both purchases and purchaseTypes, so a query by type returns it, and it does not call the listener. I will also update the class comment.

An sku missing from the catalogue would probably fail on the null product. Tests must add the product first, which is acceptable for a test fake. The new PaywallJobTest case, aSubscriptionTheStoreHoldsIsRestoredAtSignIn, should pin down that a stored subscription is found at sign-in and the paywall is skipped without any purchase flow being launched.